The slave configuration API uses ordinal names that say nothing about Modbus. Examples are getFirstRange through getFourthRange, setMode/getMode, and a getSlaveConfig() whose isSupported and isLittleEndian flags actually mean word registers and byte order. Readers of the tests, the dialogs and MainFrame have to guess which range is holding, input, discrete or coil. Rename the accessors so each range and flag says what it means. Behaviour must not change.

Today SlaveConfig exposes four ranges by position, plus a mode boolean. In this test the first range is the holding area: cutting its count from 20 to 11 is what the "does not fit" check trips on. The second range is the input area, which is why pushing its start to Integer.MAX_VALUE fails with an "Input Register" message. The ModbusServerTest use shows the third and fourth ranges are discrete inputs and coils, and the mode boolean is the byte-swap flag. Separately, the view exposes getSlaveConfig(), whose isSupported() is really the word-registers setting and whose isLittleEndian() is byte order. These are the same facts SlaveSettings already carries. I'm naming things after their meaning: getHoldingRange, getInputRange, getDiscreteInputRange and getCoilRange, plus setSwapBytes/isSwapBytes. Callers that asked the slave config whether it was supported should ask getSettings().isWordRegisters() instead, so the view keeps one source for those flags.

The settings getters that MainFrame copies from get meaningful names too: holding/input base and count, discrete and coil base and count, swap bytes, and little endian, word registers and word count. The refused-settings case still has to leave word registers off. After the overlap refusal, getSettings().isWordRegisters() stays false and readWords still returns a single value at 11. The "does not fit" and "Input Register" refusals must keep the old holding count of 20. AddressMappingTest, ModbusServerTest and the step computation in AddRegisterDialog move to the new names. Any remaining callers still need a search.